Many tutor-screen tests check the SMS counters on the Reports tab by repeating the same three lines each time: open the Reports tab, then compare the sent count and the "N left" text. This duplication is noisy and easy to get slightly different from one test to the next. The check should be a single one-line assertion that every test shares, so these SMS expectations stay consistent and easy to read.

Right now this test calls HomeActivityTest.reports() to get a HomeActivity, then casts the views with ids tv_sms_sent and tv_sms_left to TextView and compares their text with "1" and "49 left". The same block is copied, with different numbers and sometimes a fully qualified android.widget.TextView, into the tests for attendance, homework, announcements, tests, enquiries and notifications. I'll put one shared helper on HomeActivityTest that takes the expected sent and left strings, opens Reports and checks both TextViews. It should return the HomeActivity, because the notifications test goes on to click layout_sms on that same screen.

Putting the helper next to reports() keeps the Reports-tab details in a single class. In this file the values stay "1" and "49 left". The call is fully qualified, so no new import is needed. Callers whose only use of HomeActivity or TextView was in this block may end up with unused imports, and those need removing. The assertions themselves stay the same; only where they live changes.